The comments in HomeMenuViewWindow spell out things the code already says on its own: the index order of the radio buttons, the id check in onClick, and how the choice is saved and posted. Trim them to the one warning a maintainer needs, so they stay short and cannot drift out of date.

The checked-state loop picks index 0 when LocalSettings.isMenuViewList(mPageIndex) is true and index 1 otherwise. onClick treats any id other than home_menu_view_list as the non-list choice. It stores that choice for mPageIndex and posts it with RxBus under BusActions.SWITCH_VIEW. The current comments restate all of this. The javadoc on onClick and the note about the "SWITCH_VIEW" post just say again what the next line does. The only non-obvious fact is that the layout order of the radio buttons matters. So I keep a one-line warning that the list option must stay first, and I drop the rest rather than rewording it.

Nothing about behaviour changes, so no test is needed beyond a successful build. The same kind of cleanup runs through sibling classes such as DrawableCheckBox and VideoPlayOperateLayer. I keep this file consistent with them, holding on to short, useful notes and removing the narration.